Links that arrive from outside the profile's own screens are not handled by the host today. The profile setup wires up handlers for logout, account deletion, in-app links and navigation, but nothing answers an external link. Such links should open the right place in the app, just as in-app links do, so users who follow them land where they expect.

Today setUpProfile builds the profile menu into Session.state.profile and registers a list of Handler2 handlers: a TextHandler wrapping DeepLinkHandler for links sent by the profile's screens, plus bag handlers such as NavigateSearchAction. These cover events raised inside the profile. Links that come from outside have nowhere to go, because Session.eventDispatcher has no navigator set from this activity. Wiring such links into the existing TextHandler list would mix two sources under one event type. I would rather set a dedicated ExternalLinkHandler, built with the activity, as the dispatcher's navigator.

The doc comment says each start of the activity replaces the handlers of the previous one, and the navigator should follow the same rule. Assigning it on every setUpProfile call does that, so the latest activity is the one held. ExternalLinkHandler itself still needs writing in the profile package, and the dispatcher probably needs a navigator property, which other files have to supply. I will update the doc comment to mention external links. A test should check that after setUpProfile the dispatcher's navigator is an ExternalLinkHandler, and that a second start replaces it rather than keeping the first.